The read-aloud screen's optional timeout (on when FeatureFlags.timeoutEnabled is set) is built on scheduling and lifecycle-scoping helpers that are being retired, and the smart-audio share still builds its URIs from each audio file's path string. The screen should move onto the shared base helpers without any change in behaviour. The timeout should still fire once, two seconds later, on the main thread, and be cancelled if the fragment is destroyed first. The shared audio URIs should come from the audio file itself.

Today, when the flag is on, the fragment builds a converter with ScopeConverters.create over a LifecycleScopes scope that ends at ON_DESTROY. It wraps a TimerCallback in a ScopedObserverImpl, hands a TimerEmitter to onSubscribe, and stores the handle from TaskScheduler.schedule for a two-second delay. The audio intent maps each AudioFile's path through ValueUtils.toUri. I want both paths on the common base types: a WorkScheduler from MainThreadSchedulers.main() with scheduleDirect, TimeoutTask of kind 0 as the emitter, TimerAction as the callback, and URIs from CoreUtils.toUri(audioFile.file).

Rather than keep a separate converter class, I reuse ObservableWrapper with a second constructor that holds the scope. That class is otherwise a DER writer, so the scope field is an Object the fragment casts back to ScopeSource. That is awkward, but it keeps the call shape the fragment already has. The new observer subscribes the emitter's dispose to the scope's end, so ON_DESTROY cancels a pending tick. TimeoutTask has to learn that kind 0 completes a ScopedObserver, and kind 2 keeps its ResultObserver path. Errors thrown by the action go to ErrorHooks after a fatal check, not out of the scheduler.

Some edge cases need a look. ScopeSource keeps only one onEnd runnable and registers itself on the lifecycle at onSubscribe, before scheduleDirect returns, so disposal has to reach the scheduled handle once DisposableRefs.replace installs it. I should also check what happens if the fragment is already past ON_DESTROY when it subscribes. Tests should pin that the callback runs once after two seconds, that destroying the fragment first stops it, and that the shared URIs match the files.